The JunkCleaner interface has misleading parameter names. setCancelled takes a flag called "cleaning", reportFreedSize takes "bootItems", and cleanItems takes "isAutoAdd", although that flag is only handed to the scanner. Names and docs should say what each value means, so callers and implementers don't misread the contract.

The interface contract reads wrong. setCancelled(boolean cleaning) feeds isCancelled in the implementation, but it is stored in a field called mIsCleaning, so a reader could think it tracks whether cleaning is running. "bootItems" looks like a typo for boost items. The cleanItems flag, per its own Javadoc, is handed to the scanner, and that scanner argument probably controls size calculation, which is why scanItems always passes true. Calling it "isAutoAdd" hides this. I'm renaming the parameters to cancelled, boostItems and calculateSize, and updating the Javadoc to match, rather than changing any signatures or behaviour.

JunkCleanerImpl has to follow: its overrides and the backing field become mCancelled, and the local "cleaner" becomes a scanner with createScanner. Other implementers or callers of these methods probably need a look. Because the names don't affect behaviour, tests should pin down that setCancelled/isCancelled round-trips and that reportFreedSize still sums item sizes, reporting 0 for an empty list.